The mall user id refresh in CommonConfigManager, and the station VIP lookup in the same file, are littered with bare string expressions left over from logging. These statements do nothing, yet they clutter the code and trigger unused-expression warnings. The intent is to remove them, leaving behaviour exactly as it is.

Right now, when the mall user id gets refreshed, CommonConfigManager evaluates several string templates that go nowhere: "getmall $getmall", "updatemall …" and "updatema…". In the failure branch of getStationUserVips there is one more, "getStationVip info fail $error". In Kotlin each of these builds a string and then throws it away. They probably once were logging calls with the logger stripped off. Now they cost an allocation and a toString on each path, and they suggest logging that never happens. Other classes carry the same leftovers, for example Java code doing new StringBuilder().append(...) and discarding the result, so I'm cleaning them up all together.

I'm deleting them rather than turning them back into real logs. Some of them interpolate user ids and response values, and I'd rather not send those to logcat. Nothing else reads these expressions, so removing them changes no logic. The 20000 check, the optInt write to mallUserId and the error return all stay as they are. The only thing to keep an eye on is that no template contains a side-effecting call. These ones only read values, so it's fine. A test only needs to confirm that mallUserId still gets set on success and that the failure path still returns the same error.